The JavaScript loader cache is shared by every request thread, but its entries sit in a plain map that nothing guards. When requests load scripts at the same time, one thread can read or list the cache while another adds or removes an entry, and that can fail or return inconsistent results. Two racing first calls can also build the shared cache twice. Concurrent use of the cache should be reliable.

JsLoaderCache keeps its entries in a static HashMap, cacheEntries, and hands out a lazily created singleton from getInstance. Neither is guarded. Two first calls to getInstance can both see jsCache as null and each construct an instance. The rest of that method probably also sets up the static timer, so it could end up scheduled twice. After that, get, getEntry, put, list and remove all touch the same HashMap from request threads. A HashMap changed while another thread reads it can misbehave, and list walks keySet while building its result, so a concurrent put or remove can break that iteration.

I could switch to a ConcurrentHashMap, as JSFileManager's timestamp cache now does. But put builds an entry and probably does more work in the part of its body I am not touching, and list reads the key set and then looks up each key. I want those sequences to be atomic, not just each single map call. So I mark the instance methods synchronized on the singleton, and make getInstance static synchronized so only one instance is ever created. The instance lock only covers the map if every caller goes through that one instance. It also only helps if the TimerTask run method uses the same lock, so run still needs a look. A test should run many threads calling put, get, list and remove together and expect no exception and a complete final listing. It should also check that concurrent getInstance calls return the same object.